When a staged item's metadata lacks the cached target directory, the content adapter does not report it. It carries on with an empty lock key. It should fail with the same "staged location not found" error it already gives for a missing cached web rendition.

Right now `targetDir` holds the literal string "ssxaCachedTargetDir", not a value read from `metaBinder`. The `WCMCommonUtils.isBlankOrNull` check therefore never fires, because a constant name is never blank. The real lookup happens one step later, when `firstLockKey` is set from `metaBinder.getLocal(targetDir)`. If the binder has no value there, `firstLockKey` ends up null or blank with no error. Whatever locks on that key then works with a bad key.

The fix is to read the value from `metaBinder` up front, so the blank check tests what was actually stored, and then use that value directly as `firstLockKey`. The lock key stays the same when the metadata is present. It also matches how `ssxaCachedWebRendition` is checked just above. A test should cover both cases: a binder without `ssxaCachedTargetDir` throws the not-found error naming that field, and a populated one yields that value as the first lock key.